DialogDismissContinuation implements an unclear two-argument interface, p_2, through a method named h. Other Kotlin code expects the standard two-argument function type called with invoke, so this dismiss step does not fit there. It should, and it must still dismiss the summary dialog and complete with unit.

Today DialogDismissContinuation extends g_2 and implements p_2. Its entry point h takes the completion as the second argument and the scope as the first. It builds a fresh instance through g and runs it at once by calling p with the unit value j.a. The only issue is the contract: p_2 is an unclear type with a method named h. Anything that wants a standard two-argument function and calls invoke cannot take this class as it is. Sibling callbacks are moving to the Kotlin function types in the same way, PaymentResultCallback to Function3 and CardBrandUpdater to Function1.

I will implement Function2<Object, Object, Object> and rename h to invoke. The body stays as it is. I keep every type parameter as Object rather than narrowing it, so the erased signature still fits callers that pass untyped arguments, and the casts to d_2 and v_2 stay where they are. Before I finish I still need to check whether any caller types this class as p_2 or calls h directly, and update those callers. A test should check that invoke with a scope and a completion dismisses the dialog and returns the unit result.